The evaluation dialog in the waybill details screen works as a small state machine. Its submit button's text decides what a tap does next. The four strings that serve as both button text and state key are named only by position: labelOne through labelFour. A reader has to look up each Chinese literal to learn which state means "my evaluation", "their evaluation", "submit" or "go evaluate", so the flow is hard to follow and easy to get wrong when edited. Rename them after their meaning, with behaviour unchanged, so the dialog logic reads plainly.

Right now the activity declares four final strings, labelOne to labelFour, holding "我给对方的评价", "对方给我的评价", "提交" and "去评价". They act as both the button caption and the state key. initDialogBtEvent is called with one of them in three of the branches that open the dialog, depending on isJudge and isJudged. The click handler reads btWaybillSubmitDialog's text and compares it with each label to choose the next step. labelOne and labelTwo swap with each other. labelThree calls submitReview. labelFour moves to the evaluation layout and sets labelThree, then hides the button.

The trouble is only in readability. When I see initDialogBtEvent(labelFour) in the branch for "I haven't evaluated, they have", I have to scroll up to the declarations to learn it means "go evaluate". The positional names carry no meaning. Because the state lives in the button text, a mix-up here would quietly send the user to the wrong screen.

I'm renaming the four fields to labelMyEvaluation, labelTheirEvaluation, labelSubmit and labelGoEvaluate. Each name follows its literal's meaning. I'm not replacing the text-as-state design with an enum or a separate state field, even though that would be sturdier. That would change how the dialog works, and this task is a pure rename. The string values stay byte-for-byte the same, so the text comparisons behave as before. The field comment that calls these the button texts and state keys still holds as written.

Every use has to move together. That covers the three initDialogBtEvent calls in the branch that opens the dialog and all comparisons and transitions in the click listener. The comment inside onClick names labelOne to labelFour by name, so I'm rewording it to talk about "the four labels" and to name labelMyEvaluation and labelTheirEvaluation as the pair that toggles. Otherwise it would point at names that no longer exist. The fields are package-visible, not private, so I still need to check the project for other references, such as an adapter or a test that touches them. The Java compiler will flag any I miss.

There is no behaviour to test beyond what exists now. A check worth having is that the four labels stay pairwise distinct, since the click dispatch depends on that. The other check is that each dialog entry state still lands on the same caption and the same next action after the rename: submit from the empty-evaluation path, go-evaluate leading to the hidden submit button, and the toggle between my evaluation and theirs.